In the Map class, the restore method's parameter is named `scr`. That reads like "screen", but the method restores a stored map into the current map data. Rename it to `map` so the code says what it means. Behaviour must not change.

Right now `restore(int scr)` copies every cell of `mylocation[scr].mapdata` and `mylocation[scr].mapattr` into the live `mapdata` and `mapattr` arrays, looping over `maph` rows and `mapw` columns. It then switches on `scr` against mode constants such as `MODE_RPG` to pick the sprite set. The value is an index into the stored maps, yet the name `scr`, repeated in the comment, suggests a screen. That makes the method harder to follow next to code that really deals with screens. I'm renaming the parameter to `map` everywhere it is used in the body, including the switch, and updating the comment to match.

Naming a local `map` inside a class called `Map` is fine in Java. It only shadows something if a field named `map` exists, which I should still check. Callers pass the argument by position, so nothing else needs to change. A test only has to confirm that restoring a given index still copies the same data and picks the same sprites as before.